The presenters and view models behind our article and publisher item cards are moving their visibility and article state from the in-house observable value type to Kotlin coroutine StateFlow. The hand-written binding classes for these cards still declare and cast the old observable type. This one's presenter exposes `getOverlayVisible()` and `getArticleInfo()`, and once those return StateFlow the binding no longer lines up with its data source. The bindings need to accept the StateFlow-backed state so the overlay visibility and article info keep updating on screen as they do today.

Today the binding handles its observed fields by local index in `onFieldChange`. Index 2 is an `ObservableInt` count. Indices 3 and 4 are the visible flag and the item/article holder, and both are cast to `ObservableValue`. `onChangeVisibleLiveData` and `onChangeItemListener` only dirty the view when `fieldId` is 0, meaning a whole-value change, and return false otherwise. In the execute pass, the blocks guarded by dirty masks `0xc8L` and `0xd0L` pull `presenter.getOverlayVisible()` and `presenter.getArticleInfo()` into locals typed as `ObservableValue<Boolean>` and `ObservableValue<ArticleInfo2>`. The presenter is switching those getters to StateFlow, so the local types and casts have to follow.

I'm keeping this a type swap: replace the import with `kotlinx.coroutines.flow.StateFlow` and retype the two handler parameters, the two casts and the two locals. The dirty-bit logic, the `fieldId != 0` guard and the null-presenter fallbacks stay as they are. I could wrap the flows back into the old observable type at the presenter boundary, but that keeps two reactive systems alive and fights the migration. The sibling bindings (PublisherArticleItemBinding, NestedArticleBinding, PublisherItemBinding) get the same treatment, so this one should match them.

The risk is in whatever registers these fields. Something has to subscribe to a StateFlow and call `onFieldChange` with field id 0 when it emits. That listener/registration path and the lifecycle owner used to collect the flow still need a look. Otherwise the dirty flags never fire. Any place that reads `.getValue()` on these locals should still compile, since StateFlow has `value`. A test should pin this down: emitting a new Boolean or ArticleInfo2 on the presenter's flows re-renders the overlay visibility and article fields, and a null presenter still produces the default state.